When the Wi-Fi switch floating layout is dismissed, it does not fade out. It stays fully opaque for the whole fade period and then disappears at once when the end callback fires. The view should fade smoothly from opaque to transparent over that period.

Right now `fadeOut` builds an `ObjectAnimator.ofInt(view, "animAlpha", 255, 0)`, so the animator looks for a `setAnimAlpha(int)` method on the target. `WifiSwitchFloatLayout` has no such method, so the animator has nothing to call on each frame and the view's opacity never changes. The listener still gets its end call after 600 ms, which is why the layout vanishes abruptly instead of fading. I'll add a public `setAnimAlpha(int)` that maps the 0–255 range onto `setAlpha`. I'll divide by `255f` so that values in between don't collapse to 0 through integer division.

I could instead switch the animator to `ofFloat` on the built-in "alpha" property. But `fadeOut` and its int 255→0 contract may have other callers, so supplying the setter is the smaller fix. I'll also tidy the doc comment. `fadeOut` accepts any `View`, so I still need to check that every caller passes this layout, because another view type would lack the setter too. A test should check that `setAnimAlpha(255)` gives alpha 1, that `setAnimAlpha(0)` gives 0, and that a value in between gives a fractional alpha. It should also check that the alpha actually falls during `fadeOut`.